Picking a stager from the follow list to tag in a new post is unreliable: once grid cells are reused, the list can crash on re-bind. Tapping a stager should always finish the picker and return the stager shown in that cell.

In FollowAdapter.getView I reuse convertView and read its ViewHolder back with convertView.getTag(). The bind then calls holder.main.setTag(friend) so the click listener can read the FriendEntity from v.getTag(). But holder.main is the row's root, and its tag already holds the ViewHolder. After the first bind the tag is a FriendEntity, so the next time that view comes back as convertView the cast to ViewHolder fails. The stager is stored in the very slot the recycling depends on.

I plan to stop using the tag for the stager. I will make friend final and let the listener capture it. Each bind already creates a new OnClickListener, so a recycled cell still returns the stager it shows now. The ViewHolder tag stays intact. A keyed setTag would also work, but it needs a new id resource and gains nothing here. The null check on the entity goes away, since friend is already checked before the listener is set. The listener keeps the mContext instanceof Activity check, sets RESULT_OK with "follow" and finishes. A test should open the picker from the editor's "@" row and click a cell that is not the first. It should check RESULT_OK and that the editor shows that stager's name. It should also check that the post carries that stager's id.